The printer model state (the current model, paper width index, connection flag, print density and similar values) lives in a utility whose name does not describe what it holds. Callers across the app read it to choose event names, paper lists and preview settings. Give this state a clear printer-model name and move every caller to it, with behaviour unchanged for D20/D21, N80 and the other models.

In the image model click proxy, both openImageEditor and openImageAdder check whether the current model is "D20" or "D21". If it is, they log the _d20 event, and otherwise the _d80 event, before opening the editor or the puzzle screen. The logic stays as it is. Only the holder of the model value gets a new name, and that holder is PrinterModelUtils. I am renaming the holder rather than adding a forwarding alias, so no two names for the same state can drift apart. The catch is that every reference has to move in the same step, or the build breaks.

Kotlin callers like this file read the value as a property, so the reference just changes. Java callers such as SelectPaperViewModel and FirmwareUpgradeTask read paperWidthIndex and model as fields. AboutUsFragment called getModel() and setPaperWidthIndex(), and it probably needs to move to property access, which depends on how the new object exposes its members. That still needs a look. Comments that name the old holder should change too. A test should check that D20 and D21 still pick the d20 events and that any other model picks d80.